Agenda session times are shown in the phone's own timezone rather than the event's. When an attendee's phone is set to a different zone from the event, the schedule lists sessions at the wrong local hour. For example, a keynote at 09:30 Warsaw time appears as 07:30 on a phone set to UTC. Rows should always show times as they are at the event.

Today `AgendaSessionDomainModel` formats `startTime` and `endTime` through `DateUtils.formatTime` using `DateTimeZone.getDefault().id`, so the device zone decides what the user sees. The event's zone is probably known to the storage layer through `storageRepository.getCurrentEventTimezone()`. It never reaches the model, though. I'll add a `timezone` property to the data class and format with it. The property defaults to "UTC", which keeps the other constructors compiling, and the now-unused Joda import goes away. Another option is to look the zone up inside the getters, but that would tie a serializable domain model to storage. Carrying the zone as plain data keeps the model self-contained and testable.

The mappers `toDomainAgendaSession` and `toDomainAgendaSessions` in `DataModelMapper` need a timezone parameter. Their callers in `SessionsStorage` and `GeneralScheduleStorage` pass the current event's zone and fall back to "UTC" when none is stored. Any other place that builds this model should be checked. The test should force the phone's default zone to UTC, expect the Warsaw keynote at 09:30, and restore the original default afterwards.